On the "my coupons" screen, pulling to refresh when the server now returns no coupons still shows the old coupons. The list should be emptied after a successful refresh with no results, but kept if the refresh fails. Two more problems: load-more should only start once the rows fill the screen, and the expired-coupons entry never appears even when expired coupons exist.

Right now the REFRESH branch clears mDtaList only when data is non-null and non-empty. A refresh that succeeds but returns nothing leaves stale coupons on screen, and the branch ignores loadFailed completely. I'll clear the list first whenever loadFailed is false, so an empty but successful refresh leaves an empty list and the existing empty-state handling can take over. A failed refresh still keeps what the user had. The clear inside the data branch becomes redundant, but it does no harm. When data is non-empty I'll also call mAdapter.disableLoadMoreIfNotFullPage(), so a short first page doesn't trigger load-more right away. I'll fix the comments to match.

Separately, the hasOverTimeCoupon check sets tvOverTime to GONE in both branches, so the view never shows. The true branch should set VISIBLE.

Tests should cover three cases. First, a successful empty refresh over existing items leaves the list empty with no footer. Second, a failed refresh leaves the items as they were. Third, tvOverTime shows exactly when hasOverTimeCoupon is true.